The search video result screen calls the router through opaque one-letter methods, `a(...)` and `j()`, both to open the video album page and to start playback. That is hard to read and does not match the router's documented builder API. Both navigations should use the router's named methods so the code is clear and keeps working with it.

Today SearchVideoResultFragment opens two routes through ArouterNavigator. One is "/search/videoAlbum", with the search word as an extra, from a click handler. The other is "/videoplay/main", with a bundle that sets can_play_next to false. Both chains end in `a(...)` and `j()`, and it is unclear what those names mean. The router describes its request as collecting extras through withX and with/withBundle/withExtras and being carried out by navigation(). So I am switching to withString("search_word", searchWord) and with(bundle), each followed by navigation(). I am not launching the target class directly, because that would bypass the route table.

The behaviour should stay the same. searchWord can still be null if the album entry is clicked before loadData runs, and withString should simply carry the null through. One thing needs a look: "/search/videoAlbum" does not appear among the routes I can see registered in ArouterNavigator. If it really is missing, the router logs it and does nothing. A test should check that both navigations reach the router with the right path and extras, including can_play_next set to false.